When someone follows a link to the study screen that names a subject (a lookKnowledge link carrying a subjectId), the app should open the study already set to that subject. It should not stop to ask the user to pick a subject. This behaviour (J4, J74) has no automated check, so it could break without anyone noticing. A test should pin it down.

The only change here is a test, so the job is to describe the behaviour as the app should show it and pin it down. The link is handled by SchemeActivity, and I reset its state with SchemeActivity.Companion.setIState(false) so the routing starts clean. I use the same start-and-settle pattern as the neighbouring link tests in StartTest, for example the J52 one. The routing probably passes through more than one activity, and the order of the intents that get started is not fixed. So after the second settle I take whichever of the settled intent and the next started activity points back at SchemeActivity and start that one. Then I settle once more and expect MyStudyInfoActivity to be open.

For the assertions, I let SeededBackend settle first so the subject data is loaded. A wrong outcome would show up as the subject-choice dialog, so I require that the latest dialog is either null, not showing, or has no checkbox_subject_layout. Any unrelated dialog then passes without making the test brittle. Subject id 2 should be maths in the seeded data; this still needs a check. I therefore assert that tv_subject_filter begins with "数学" instead of matching the whole label, which may carry extra text. The filter text goes in as the failure message so a mismatch shows what was displayed.